The volume-list lookup that DownloadManager2 depends on goes by a short name, zr.a, that says nothing about its purpose. Readers cannot tell what the worker's failure handling or loadChapters rely on. The code should use a descriptive name throughout, comments included.

In DownloadManager2 the worker calls a volume-list lookup after session.start(), and loadChapters fills tasks that arrive without a chapter list. The comments on both explain what happens when that lookup throws or returns null or an empty list. They refer to it only as zr.a, which is unclear. I am giving the lookup a readable name, VolumeRepository.getVolumeList, in the files where it is defined and called. These comments have to follow so that they do not point at a name that no longer exists.

Only the name changes in the comments; the behaviour they describe stays as written. If the lookup throws, the session goes back into pendingSessions after resume() and the worker sleeps 1.5 s. A null or empty result drops the task and stores nothing. This is a rename, so no behaviour test is needed beyond the build compiling. I still need to search for other leftover references to the old name.